In the Dagger component, the injection of HomeMainFragment's base presenter casts the main presenter to BasePresenter before passing it in. The cast is only checked at run time, so a type mismatch would crash on injection instead of failing the build. The main presenter should fill the base slot directly and be type-checked at compile time. The import that only served the cast should go.

Right now injectHomeMainFragment calls BaseAppFragment_MembersInjector.injectMPresenter with mainPresenterProvider2.get() cast to BasePresenter. The Javadoc above it even admits the cast is checked at run time. A run-time-checked downcast like that hides mismatches from the compiler: if the provider's type and the slot's expected type ever drift apart, the build still passes and the failure only shows up when the fragment is injected. Since the provider presumably already yields a type that fits the slot, the cast adds nothing. I want to drop it so the compiler checks the assignment.

Once the cast is gone, the BasePresenter import in this file has no other use, so I remove it too. I also rewrite the Javadoc so it no longer mentions a cast: the main presenter fills the base slot, and the course presenter is still written after the child fragment injector. The order of the three injector calls stays the same. I should still check that injectMPresenter's parameter type actually accepts whatever mainPresenterProvider2 declares. If it doesn't, compilation will now fail, which is the intended effect. The test is simply that the component compiles and HomeMainFragment still receives both presenters and the child fragment injector.